Across the sync code, log-level checks are written as bare numbers passed to Logger.isLoaggable (0, 1, 2). A reader has to remember which number means debug, info or error, and a typo can easily send a message to the wrong level. The checks should name the level they mean, so the code reads clearly and stays consistent with the logging call it guards.

Today every guard in SyncStore calls Logger.isLoaggable with a literal. Around Logger.error it passes 2: the SHA digest conversion, the resource-kind detection and loadExpiredItems. Around Logger.debug in the database version parse it passes 0. Other files use 1 before Logger.info. The pairing shows that 0 means debug, 1 info and 2 error. Nothing in the code states this, so correctness depends on each author getting the number right by convention. I want each guard to use the Logger's named level constants, DEBUG, INFO and ERROR, matching the call inside it. Before I do, I need to confirm that those constants exist on Logger with exactly the values 0, 1 and 2. If they do, behaviour is identical and this is purely for readability.

I am not adding a wrapper like Logger.errorIfLoggable, because that would touch every call site's structure and its string-building laziness. Swapping only the argument keeps the change mechanical. The same substitution has to happen in every other class using literal levels, including UrlPolicyHelper, StorageResourceHelper, Scheduler, CollectionHandler, GetProcessor and RestClient. Some comments refer to "level 2" and probably deserve a look too. A test can assert that Logger.DEBUG, INFO and ERROR equal 0, 1 and 2, so the substitution provably preserves filtering.